Several identifiers are misspelled, and the misspellings make the code harder to read and search. In EditDialog the size parameters are named `hight` and `wide`, and the sign-in screen and WebUtils have similar typos. They should be renamed to correct English. Behaviour must not change.

EditDialog's sizing constructor takes `wide` and `hight`, and `customeDialog` takes `width` and `hight`. The misspelling means a search for "height" misses these, and the mismatch between `wide` and `width` across two related signatures reads oddly. The logic itself is fine. A value of -1 picks a screen-relative default, where the height is `heightPixels / 3.5`. Any other value is assigned directly to the window attributes. The parameters are local names, so renaming them to `width`/`height` changes no call sites and no behaviour. Java callers pass arguments by position.

I'm keeping `customeDialog` as it is, even though it is misspelled too. It is public, so renaming it could break callers elsewhere. That needs a separate look. The same cleanup goes alongside in ActivitySignIn (`hight`, `cliclStr`) and WebUtils (`reuslt`, `mUri`), and all of those are locals. No new test is needed. Existing behaviour, including the -1 defaults and the clamp on the popup height, should still hold after a compile and a quick visual check.